Several Android toast calls in this activity pass a bare `0` as the duration. That magic number hides the intent and draws lint warnings. Each toast should state its duration with the framework's named short-duration value, and behaviour should stay the same.

In `PeopleNewsDetail`, the message handler shows "网络异常" when state is 0 and "获取新闻失败" when state is 2. The collect action shows "收藏成功" after `addPeosonCollect`. All three call `Toast.makeText` with a literal `0` for the duration. That works because the short duration constant in the framework is 0. But a reader has to know that, and static analysis flags the argument as not matching the expected duration annotation.

I want `Toast.LENGTH_SHORT` in each call. Users see the same toast length, and the intent becomes explicit. I don't want a local helper or my own constant, because the framework already names the value. Other activities, such as `ArticleDetailActivity` and `PeopleJobActivity`, use the same literal, so I'm fixing them the same way for consistency. There's no logic to test. A lint pass with no duration warnings, plus a check that the toasts still show briefly, is enough.